Two problems in the SES enclosure device handling. First, building the SATA drive map crashes when an enclosure element has no descriptor. Such an element should just match no port. Second, a temperature status of 2 is not reflected in the enclosure's overall status, while fan and power-supply status of 2 are. The overall health an admin sees therefore understates temperature warnings.

In getSATADriveMap, each element's descriptor goes to getIntegerFromDescriptor, which parses the text after the first space as the port number. That method calls descriptor.trim() straight away, so a null descriptor throws. The comment even says so, as if it were expected behaviour. A descriptor that fails to parse already yields -1, which no SATA port matches. The natural fix is to treat null the same way, with an early return of -1 inside getIntegerFromDescriptor. I prefer that over a null check at the call site because any other caller of this helper probably benefits too, and I still need to look at what those callers are. The comment above the comparison also needs updating so it no longer describes a throw.

In the overall status calculation, the branch that sets status 2 looks only at fanStatus and powerSupplyStatus, and tempStatus is ignored at that level. I'll add tempStatus == 2 to that condition. I won't touch the earlier branch that sets 3 or its ordering. Tests should cover three things: a null descriptor gives -1, and the drive map no longer throws on such an element; a tempStatus of 2 with everything else normal gives overall status 2.